The Changer's mode is shared by everyone on the server. When one player sneak-uses their Changer to switch modes, every other Changer switches too, so another player suddenly finds their tool doing a different job. Each Changer should keep its own mode: switching should affect only the tool in that player's hand, and the mode should stay with that item. Changers that have never been switched, including ones already in players' inventories, should start in "Change Block" mode, as they do today.

Right now the mode is a plain `private int state` field on the Changer item. Minecraft registers a single Item instance and every stack points to it, so that field is effectively global. The sneak-use handler increments it, wraps it to 0 once it reaches `MODES`, and prints the mode name. The block-use handler then reads the same field. Any player's switch therefore changes the mode for all players, and the mode is not saved with the item either.

The mode belongs on the ItemStack's NBT tag, under a fixed key. A map keyed by player would fix the sharing, but the mode would not move with the item, and I would have to clean the map up. In the sneak-use handler I can fetch the stack with `getHeldItem(handIn)` and use the create-if-missing tag accessor. I read the int, step it, wrap it, and write it back before the switch prints the mode name. The 15-tick cooldown stays where it is, ahead of the step. In `onItemUse` I only read the mode: I get the tag from the context's stack and treat a null tag as 0, so right-clicking a block never gives a stack a tag it didn't have. An absent key already reads as 0, so existing Changers start in mode 0 without any migration.

Another Changer class elsewhere in the project keeps its mode in the same kind of field and needs the same treatment. There, the default branch that resets an out-of-range mode has to write 0 back into the tag instead of the old field. The test helper that cycles to a named mode should stop assuming one shared item. A test should show that a second player's Changer still acts in mode 0 after the first player has switched theirs to a different mode.